The seller registration binding names its fields after views they do not hold. The spinner that lists states is called languageSpinner, and the one for languages is called stateSpinner. The first-name and last-name boxes are called passwordEdit and confirmPasswordEdit. The zip and state containers are called termsLayout and optionalLayout. The screen works, but every caller has to know these swaps, and comments exist only to explain them. That makes it easy to wire the wrong widget. Each field should carry the name of the view it actually binds, and the screen should behave exactly as it does now.

The abstract binding declares sixteen view fields and fills them from a positional constructor. Its own comment warns that argument order decides which view lands in which field. A wrong position binds the wrong view, and between two EditTexts the cast still succeeds, so nothing fails loudly. That is what has happened with the names. The seller fragment calls `selectedCountry.isMandatory()` and then shows `optionalLayout` and fills `languageSpinner` with state names. Its listener reads the state id from `languageSpinner`'s position. It toggles `termsLayout` on `hasPattern()`, and a comment explains that this follows the zip-code flag. The bind step writes the stored first and last name into `passwordEdit` and `confirmPasswordEdit`. The doc on `parseLanguages` says languages appear in `stateSpinner`. The widgets are right and the labels are wrong.

I want to fix the names, not the wiring. The other option would be to reorder the constructor arguments so the existing names line up with the views. That would change which `bindings[...]` index lands in each field, which is exactly the silent-miscast risk the class comment describes. Instead I keep every slot's position and type and rename only the parameter and field in that slot. The slot types still read EditText, EditText, Spinner, Spinner, EditText, Button, four EditTexts, Spinner, LinearLayout, TextView, CheckBox, EditText, LinearLayout. The concrete subclass's super call therefore keeps compiling with the same indexes, and runtime binding does not change.

Here is how the slots map. Slot two becomes `cityEdit`. The fourth slot becomes `languageSpinner` and the fifth becomes `phoneEdit`. The four EditTexts after the button become `firstNameEdit`, `lastNameEdit`, `shopNameEdit` and `uniqueShopNameEdit`. Then come `stateSpinner` and `zipLayout`, and the last two are `zipEdit` and `stateLayout`. The names `addressEdit`, `passwordEdit`, `confirmPasswordEdit`, `nameEdit`, `termsLayout` and `optionalLayout` disappear. I'll also reorder the field declarations and assignments to follow constructor order, so the mapping reads straight down.

Other code has to move with this. In the implementation class, the setTag calls use the new names. The TextView at `bindings[1]` becomes `languageLabel`, and the preference text binding targets `firstNameEdit` and `lastNameEdit`. In the fragment, the state adapter and listener move to `stateSpinner`, and the visibility toggles move to `stateLayout` and `zipLayout`. The comments that explained the swaps go away. The language list is probably set on the spinner formerly called `stateSpinner` somewhere else in the fragment or handler, and that still needs a look. Any remaining reference to the removed names, or to the old `cityEdit`, `phoneEdit`, `zipEdit` and `stateSpinner` that now mean different views, needs a project-wide search. Those four still compile after the rename, so the compiler will not flag them.

Several edge cases follow from this. A caller that used `zipEdit` before the rename would now silently hit a different EditText, because the name now points at the second-to-last slot. The same goes for `cityEdit` and `phoneEdit`. That is why the search matters more than compile errors. The state listener still indexes `selectedCountry.getItems()` by the spinner's position. That only lines up because the adapter is built from the same list on the same spinner, and I keep both on `stateSpinner`.

A test should inflate the registration layout and check that each field is the view with the matching id. The check should cover `stateSpinner` against the state id, `languageSpinner` against the language id, `zipLayout`, `stateLayout`, `firstNameEdit` and `lastNameEdit`. It should also check that after binding, `firstNameEdit` and `lastNameEdit` show the stored first and last name. Choosing a country that requires states should make `stateLayout` visible and populate `stateSpinner`.